The upgrade flag is named inconsistently across the code. The library listener calls it shouldUpgrade, our callback calls it upgradeCanSkip, and the manager stores it as upgradeReady. None of these says that true means a mandatory upgrade. That makes it easy to misread which layout UpgradeDialog picks. I want a single name that states the meaning directly.

Today the listener's onUpgrade receives a boolean named upgradeCanSkip and copies it straight into the manager's upgradeReady field. UpgradeDialog then reads upgradeReady to choose the mandatory layout, which has no remind-later option, and to keep the dialog open with a disabled "更新中" button. So a true value means the upgrade cannot be skipped. That is the exact opposite of what upgradeCanSkip suggests. The library interface's shouldUpgrade and the field name upgradeReady are vague as well. The behaviour is correct; only the names mislead.

I'm renaming the concept to forceUpgrade everywhere rather than inverting the value to fit one of the existing names. Inverting would mean touching every read in UpgradeDialog and the library contract, and that risks a real logic flip. A pure rename keeps every assignment and condition identical. The field, the callback parameter, the library's UpgradeListener parameter, the test listener, and the comments in both the manager and the dialog all need to change together. The test should keep confirming that the boolean passed to the callback is recorded unchanged.